The data-binding implementation classes compare variable and property ids against the raw literals 1 and 0 instead of the project's generated id constants. That only works while viewModel happens to get id 1. If another bindable variable is declared and the ids shift, setVariable and the change callbacks quietly stop matching. Every binding implementation should refer to its ids by name so it stays correct as ids change.

Today the me-tab binding's setVariable accepts the MeViewModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The nickName and headUrl listeners set their dirty bits, 0x1 and 0x2, only when fieldId is 0, the whole-value change. These numbers are correct only by coincidence: _all is 0 and viewModel is 1 in the current id set. The ids are assigned per module, so any new bindable name that sorts before viewModel would give viewModel a different id. The binding would then reject its view model and return false from setVariable, and nothing would bind. I'll import the module's BR class and use BR.viewModel and BR._all in place of the literals. That keeps the comparison tied to the real id rather than to a copy of its current value.

Behaviour stays the same while the ids keep their current values. Only the source of the number changes; the dirty-flag masks and the rebind paths are untouched. The same substitution is needed in the shop, web, trip-order, post-create, notice, record-shop and settlement binding classes, and probably in others. All of them should import the same BR. Some comments still say "id 1" or "field id 0", and I should reword those to name the constants. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and a property change with BR._all marks the binding dirty while another id does not.